The shared helper classes this controller relies on (the application-context holder, the app helper and the logger) have moved out of the common utility package into a different package, and several of their methods were renamed. As a result the AIUI controller no longer builds. It needs to compile against the relocated helpers while behaving exactly as before: the same error-to-message mapping, ordinal parsing, dial-number handling, location updates and diagnostic logging under the "aiuidbg" tag. The screens and the audio player that use the same helpers are being moved over at the same time.

AiuiController imports AppContextHolder, AppHelper and Logger from com.belvorio.common.util. It reaches the application context through AppContextHolder.getInstance() and logs everything through Logger.d with the "aiuidbg" tag. It uses AppHelper.getInstance() for three things: isPhoneNumber when deciding how to fill a PairResponse, parseChineseNumber for ordinal phrases that start with 第, and parseDigits as the fallback. Those classes now live in com.belvorio.common.device. The logging entry point is logInfo, the context holder's accessor is getInstance2, and the two AppHelper methods are isDigits and chineseNumberToInt. Until I update the imports and call sites, this file does not compile.

The plan is to keep the behaviour and change only the names. Every Logger.d becomes Logger.logInfo with the same tag and message. That covers the event callbacks, handleError, the location callback, the startAIUICommand trace, the SCO state dump, handleResult, handleNormalSentence and handleMapRelated. The two AppContextHolder calls switch to getInstance2(): one builds the request_timeout string in handleError, the other fetches AudioManager in the private constructor. The name getInstance2 is unclear, but the presenter is moving to the same accessor, so I match it. AppHelper.getInstance() and parseDigits keep their current names, and PreferenceStore and PicoApplication are untouched.

I could add a thin local wrapper that keeps the old names, so this file would need fewer edits. I'm not doing that. ConversationPresenter, MainActivity and the audio player are all being pointed at the new package directly, and a second layer of names here would drift from them. It would also hide which library call is actually made.

The semantic risks are in the renamed AppHelper methods. The dial logic relies on a check that tells a real number apart from leftover text such as 张三 from 打给张三. A valid number goes into the third slot with an empty name; anything else goes into the second slot. If isDigits only tests for digit characters and the old isPhoneNumber checked more, such as length or prefix, then inputs that used to be sent to the name slot could now be treated as numbers. That affects both the "拨打" branch in handleNormalSentence and the PairResponse branch in handleResult, and it still needs a look at the helper. The ordinal branch relies on chineseNumberToInt returning 0 when it cannot parse, because 0 is what triggers the parseDigits fallback for input like 第3首. That contract needs confirming too. Logging may also now go out at a different level than Logger.d did, which matters only if anyone filters logcat by level.

Other things stay as they are. The AMapNetworkLocationClient and NetLocResult handling is left alone, including the existing cast. resultCallback.onResult2 in the error branch already matches the renamed callback that ConversationPresenter now implements. The wakeup AIUIMessage and the speakerphone and SCO switching are not touched. The other callers of the common helpers are being updated alongside this file, and any remaining users of the old package elsewhere in the project still need checking.

A test should pin down the following. handleError must return the localized request_timeout text for codes 20001, 10120, 10146 and 10147, and must pass event.info through for other codes of 10106 or above. Ordinal input should produce the same indexes in both the Chinese-numeral form and the digit form. "拨打" followed by a number, and "拨打" followed by a name, must each put the value in the correct PairResponse slot. That last case is the one that would catch a difference between isDigits and the old phone-number check.